The generated binding class for the purchase screen uses one-letter method names (g, m, j, d, b, h) for its data-binding calls and overrides. They say nothing about what each one does, so the class is hard to read and check. It should use the standard ViewDataBinding names, with behaviour left as it is.

Right now the constructor builds its 17-slot bindings array with ViewDataBinding.g, then calls m(view) and j(). It sets dirtyFlags to 1 under the lock, so d() reports pending work until b() clears the flags. h() ignores every field change by returning false. Nothing is wrong with that logic. The problem is only the unclear names. I plan to rename each call and override to its standard meaning: mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The slot count, the dirty-flag values and the return values stay exactly the same.

These are @Override methods, so their names have to match the base class. Renaming one binding file by itself won't compile. The other binding implementations need the same renames at the same time, including the LiveData and inverse-listener helpers some of them use. The inline comment here still says d() and b(), so it needs a look too. A test should pin down that a new binding reports pending bindings, that executeBindings clears that state, and that onFieldChange still returns false.